Script opcodes that change an interface component store values in the wrong places. Putting an item on a component writes the item id and quantity into its x and y fields, so the component's position is corrupted. Model opcodes write the model id into a generic field instead of the model id field. This handler also takes its alternate target from a different holder than the other component handlers. Setting an item or model should leave layout alone, store values where their readers expect them, and act on the same component every handler uses.

In this handler the alternate branch takes its component from AlternateActorHolder.alternate. The other branch uses Interpolation.defaultActor. Several opcodes set actor.mode and then write a scaled id into actor.valueA. These are the one that pops a value from IntStack, the one that takes the local player's model state id, and opcodes 1214 and its sibling. The item opcode pops a definition id and a quantity, then stores them as actor.x and actor.y before loading the definition through CacheLookup. ActorEntity now defines x and y as the component's position, which the position getters read at -278344495 and 1344029017. The item write therefore overwrites layout with values scaled for something else. valueA is not the field the model is read from either.

The fix is to point each write at the field that now names it. Model writes go to modelId, keeping the 515392745 factor. The item id and quantity go to itemId and itemQuantity, keeping 135571417 and 357576843. The target source becomes ScriptTargets.actorSource, the same holder the key-binding handler is moving to. I could keep the old names and add accessors, but then x and y would still have two meanings on one object. Renaming the storage removes the overlap.

The mode constants, the guard that throws IllegalStateException, the stack pops and the definition loading and offsetC scaling after the item write all stay as they are. Anything else that still reads valueA or treats x and y as item data needs a look and must move with this. A test should apply the set-item opcode and check that the component's x and y read back unchanged while the item id and quantity read back as pushed. For the model opcodes, it should check that modelId reads back the pushed id. It should also check that the alternate branch acts on ScriptTargets.actorSource.